When a screen share is bound to the layout, the label set right after the bind (the sharer's name) disappears almost at once. The name should stay visible while the loading (centre) text is still cleared as before, so viewers can see who is sharing.

Today resetLoadingState first calls sendPosition(POSITION.ALL), which clears every overlay text. After that, because getGlobalVideoLoadingTextAttr always stamps code 2007, it removes queued VIEW_CENTER messages and clears the centre text again. resetLoadingState probably runs after the bind, so the blanket clear wipes whatever label the binder has just set, which is the sharer's name. The method's job is really the loading text only. Clearing the other positions belongs to the binder: bindAdapter does its own clear, and releaseAdapter's foreverAction handles teardown. Both are probably already in place, but I still need to check that they cover every position that ALL used to reach.

I'll drop the ALL clear and keep the centre-only path. Moving the name-setting so it happens after the reset would also work, but it keeps a redundant wipe and ties correctness to call order. I'll rewrite the doc comment to say why. A test should bind a share, set the name label, let the reset run, and check that the name is still shown while the centre text is empty and no queued centre message survives.